Several user actions never reach analytics even when the reader has granted statistics consent. Favouriting or unfavouriting a title, opening articles in the article reader (including by paging or picking from the article list), and following a link inside an article text all go unreported. Also, when the app config stops naming a consent platform, reporters keep acting on the consent the old platform gave, so events are still sent. We want these events reported with their details. We also want consent to lapse when the platform goes away, so reporting follows what the user actually agreed to.

Right now the titles overview view model's toggleFavorite only flips the favourite flag through the title manager and never tells Analytics. The article reader view model's articleDisplayed rebuilds the article list but reports nothing. The activity's handler for Reader.UrlSpanClickedEvent only shows the play button, and I suspect nothing even posts that event for links inside article text: FragmentText keeps the plain URLSpans that HtmlCompat produces, so a tap just opens the URL. On the consent side, ConsentManagementModuleHolder returns null when the config's cmp is not a PrenlyCmp. It keeps the old module and never signals anyone, so subscribers keep the consents they last heard.

For favourites, I decide add versus remove before calling setFavorite, look the title up in TitleCache, and call sendFavoriteTitleAdd or sendFavoriteTitleRemove. DefaultReporter, the test reporter, should append "added" or "removed" so the two are distinguishable in assertions. For articles, the view model is the natural place to report, because every page change already runs through articleDisplayed. I keep the last reported id so that list rebuilds for the same article don't report it twice. One gap is that the activity's initial positioning probably doesn't go through currentlyDisplayedArticleChanged, so the first article would be missed. Calling it where the view pager is first positioned fixes that. For links, I rewrite each URLSpan in FragmentText into a subclass whose onClick posts UrlSpanClickedEvent before opening. The activity then sends an external URL open with the issue. I could hook link clicks in the text view's movement method instead, but the span is what both a real tap and a direct onClick go through.

For consent, when the cmp disappears and a module was loaded, I dispose its subscription, drop it, and emit CONSENTS_CHANGED. Reporters then re-read consent and find none. I considered only returning null as before, but then nothing prompts the reporters to drop consent until something else changes. If there was never a module, I emit nothing, which avoids spurious changes at every start on a "none" config. The class comment about status changes needs to say this too.

Edge cases: a favourite toggle for a title missing from TitleCache reports nothing instead of crashing. The same article shown again after a different one is reported again, which matches "turns to". The link span keeps the original start, end and flags, so the text renders as before.

In the consent test class, the stored-consent setup is now needed by several tests, so I pull it into a helper that writes the saved version and approved statistics and then starts. The events test clears the sent events and toggles the first title's favourite twice. It then downloads an issue, opens the reader, moves to the second page, picks "Letters to the editor" from the article list, and clicks the link span in the "Readers write" paragraph. It asserts the exact ordered list: two favourite events, three article opens, and the external URL open, with the logged-in suffix stripped. A small recursive withText finder locates views by leading text.

A second test pins down consent removal. It starts with stored consent and sees two events on opening a title. Then it swaps the stub config to type none, refreshes the app configuration, recreates the activity, and expects no events at all.